On the report screen, flipping the black-list toggle should add or remove the user from the black list. The listener for that toggle does not call the fragment's black-list handler, so the toggle does not reliably update the black state. The follow toggle keeps its own handling.

ReportToggleListener is the black toggle's ToggleButton.OnToggleChangedListener. Its onToggle passes the checked state to fragment.onToggle. In ReportFragment, though, the black-list handler is onBlackToggled, which calls changeBlackState, and it is private. The listener sits in the same package but cannot reach it. So the call does not go to the method that changes the black state. It probably points at a name that no longer exists there.

I will route the call to onBlackToggled and make that method package-private and final in ReportFragment. The other handlers the listeners need lose private the same way. I could add a general onToggle on the fragment instead, but that name is ambiguous next to onFollowToggled. Routing through onBlackToggled also keeps whatever changeBlackState does with skipNextBlackRequest, which onFollowSuccess sets. The class comment needs to name the new target. A test should check that toggling calls changeBlackState with the same checked value, and that the follow toggle is unaffected.